On the free top tabs, each frame in the frame list should take up a full line of the list. The frame views are built with layout parameters that do not match the layout manager the tabs use, which can make frames lay out wrongly.

In `FreeTopFrameListAdapter.onCreateViewHolder` each frame is a vertical `LinearLayout` wrapped in `RecyclerView.LayoutParams`, with width `MATCH_PARENT` and height `WRAP_CONTENT`. The tabs hold these frames in a `FlexboxLayoutManager`, which works with its own `FlexboxLayoutManager.LayoutParams`. Handing it the generic type means it probably has to replace or convert the params, so the layout does not come from the params the adapter sets. That matters because the intent is one frame per line.

The smallest fix is to build the frame with `FlexboxLayoutManager.LayoutParams` and keep the same `MATCH_PARENT` by `WRAP_CONTENT` sizes, so a full-width item fills its flex line. I also add a short comment saying why the Flexbox type is used. I leave the orientation alone. I still need to check whether this adapter is ever attached to a `RecyclerView` that uses a different layout manager. A test should check that, in the tabs, each frame sits on its own line at full width.